On the Mine tab, a logged-in user without storage permission taps personal information and is asked for storage access. Granting it does nothing, so they have to tap again. The page should open once permission is granted. Also, the Mine data refresh should not crash if the fragment has left its activity before the response arrives.

Today setPersonInformation checks AndPermission.hasPermission for STORAGE and only calls toPersonInformationActivity when it is already granted. Otherwise it requests permission with code 100, but nothing in this fragment reacts to a grant for that code, so the user returns to the same screen. The comment even says the page is not opened there. I'll add a method annotated with @PermissionYes(100) that calls toPersonInformationActivity, and update the comment to say so. That keeps the request flow as it is instead of polling or re-checking on resume. I still need to confirm that the fragment's onRequestPermissionsResult actually forwards results to AndPermission, since otherwise the annotation never fires.

Separately, onNext calls refreshData whenever status is 200. If the fragment is detached by then, touching views or the context probably fails. I'll also require getActivity() != null, so a late response is simply dropped. A test should check two things: granting code 100 launches the personal information page, and a 200 response after detachment does not call refreshData.